The settings activity's view lookups and the wallpaper engine's paint setup carry leftover noise. The date text views are each fetched with an explicit cast to TextView that the compiler flags as redundant, and the engine allocates a paint object that is never used. The warnings hide real problems and make the code harder to read. The goal is to clear this redundancy with no change in behaviour: the same views are wired to the click listener, and the wallpaper draws exactly as before.

In onCreate, Qq6 looks up text_for_date1 through text_for_date13 with findViewById and casts each result to TextView before registering itself as their click listener. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target. That makes every cast redundant, and the linter flags each one. I need to confirm the project's compile SDK is new enough for the generic signature. If it is not, removing the casts breaks the build, so that check comes before anything else.

I am dropping the casts rather than collapsing the thirteen fields into an array or a loop over ids. The other code in this class probably refers to these fields by name, for example in onClick, and reshaping them is a larger change than lint cleanup needs. The ids and the assignment order stay the same, and so do the setOnClickListener calls that follow. A view with the wrong type in the layout would still fail at the assignment, just as the explicit cast does now.

The same pass covers the engine that extends WallpaperService. There, mainPaint = new Paint() sits just before the comment saying mainPaint and middle are from then on the same object. So the new Paint is probably replaced by middle before it is ever drawn with, and it can go. I still need to read the lines just after that comment to make sure nothing touches the fresh instance first. A meaningful test is to open the settings screen, tap each of the thirteen date views and see that it responds as it did before. Then check that the wallpaper's main time still draws at full size, before middle's size is reduced.